Results of a CAN bus scan can't be kept or compared today. The class meant to hold one scanned device throws away the id it is given. It needs to hold that id, come back from a profile file intact, and compare equal to another entry for the same device.

Right now CANDeviceScanInfo has just one constructor, which takes an Integer and does nothing with it, so every instance is empty. Default Object equality means two scans of the same device never match. Saved parameters that compare or store scan results lose the device's identity. I'll give it a public int id field and have the constructor set it. A no-argument constructor is needed too, probably so the file deserializer can build it. I'll base equals and hashCode on id alone, the same value-equality approach the sibling classes such as CanDrvSoftParams and ExtIMU now take.

The Integer constructor unboxes, so passing null would throw. Callers hand it real ids, so I won't guard against that. Files from programs before 2732 held the bare id, and turning them into objects is probably handled in BoardParams.onAppVersionChange, which needs checking. A test should confirm that the id is kept, that equal ids compare equal and hash alike, and that different ids don't.